In the "my collected news" screen, a failed load-more request (network error or empty response) leaves the page counter pointing at the page that never arrived. The next pull-to-load then skips that page. Separately, refreshing down to an empty first page leaves the old rows on screen. Failed page loads should be retryable, and an empty first page should show an empty list.

Right now `onTaskComplete` only shows a toast when `jsonResult` is empty, and `onTaskError` does the same; neither touches `pageNum`. The counter is probably advanced before the request goes out, so after a failure the next load-more asks for the following page and the failed one is lost. I want both failure paths to step `pageNum` back by one, but only when it is above 1. A first-page failure has nothing earlier to return to, and the guard keeps the counter from reaching 0. Moving the increment to the success path would be the other option, but it touches the request code elsewhere. Rolling back on failure keeps the change inside these two callbacks.

In `initGuanzhuNews`, the branch for an empty page only turns off load-more and keeps the old rows. When `pageNum == 1`, I'll call `adapter_guanzhu.clearData()` and then `setData(recommendVos)`, which should leave the list empty. The adapter's behaviour with an empty or null list still needs a look. A test should pin down that a failed second load re-requests page 2, that a failed first load keeps `pageNum` at 1, and that an empty first page clears the list.